The create-store-plan screen no longer matches its binding. The validation and submit code still refers to the old title, price, stock, shipping-price and create-button fields, and it builds the gateway-update request through an unclear helper and an outdated handler type. The screen should compile against the current binding. Each validation error should land on the input the user actually sees, the button that gets locked should be the one on screen, and the gateway update check should send the same single timestamp parameter as before. Related create and update screens need the same alignment.

Two branches of the click dispatch in this binding matter here. The first reads the cached gateway index. It pulls the attachment timestamp as a string and creates a GatewayUpdateHandler for planFrg. It builds a one-entry map through com.squareup.moshi.b0_2.b(1, "timestamp", timestamp), and then observes checkUpdated on "api/app/v1/gateway/updated" with a GatewayUpdateObserver. The second branch validates the plan form. It reads planFrg.binding.edTitle, edPrice, edStock, edPriceMinShipping and edPriceShipping, and it locks binding.btnCreate while loading.

The fragment's binding probably no longer exposes those names. The inputs are now codeLayout, phoneLayout, typeLayout, limitLayout and dateLayout, and the button is continueButton. The generic names do not say which field is which, so I have to check every pairing against the layout before I commit. The order of checks tells me the intended mapping: title goes to codeLayout, price to phoneLayout, stock to typeLayout, minimum shipping price to limitLayout, shipping price to dateLayout, and the create button to continueButton. If I swap any of these, the screen still compiles but the error text shows up under the wrong input. That kind of mistake is easy to miss.

For the gateway branch, I am dropping the call into the moshi-package helper. Its name is unclear, and a plain new HashMap(1) followed by put("timestamp", timestamp) says exactly what is sent. The handler becomes FragmentCallbacks(planFrg, 0), which takes the same fragment and index arguments as before. GatewayUpdateObserver still receives planFrg and the handler, so I need to confirm it accepts the new type. I could keep the helper and only rename the fields, but the sibling campaign and gateway-update screens are moving to the same explicit map. Keeping all three the same is worth more than saving one line.

The validation rules themselves stay as they are. The title still fails on null text or a length below 1, and the price fails when it is null or shorter than 1. Stock is checked only when unlimitedStock is false. The two shipping prices are checked only when hasShipping is set, and they fail below length 2, so "5" is rejected and "50" passes. A missing gateway still sets only the model message, with no field error. The timestamp line still throws when the cached index has no attachment or timestamp. That happens before the map is built, and I am leaving it alone here.

Other places change alongside this one. The campaign binding moves nameLayout to descLayout and submitButton to continueButton. The update-gateway binding moves to inputLayoutSeventh, inputLayoutSecond and inputLayoutSixth. The request-money step moves its title and description layouts to inputLayoutSecond1 and inputLayoutFirst. Those screens share the same map construction and the same field pattern, so they should land together. Any remaining reference to the old names elsewhere in the fragment, such as text watchers or restore-state code, still needs a search.

A test should submit an empty form and assert that field_not_null appears on codeLayout and phoneLayout. With unlimitedStock false, amount_count_req should appear on typeLayout. With shipping enabled and one-character values, errors should appear on limitLayout and dateLayout. A valid submission should show loading and lock continueButton. For the gateway path, the test should check that checkUpdated receives a map holding exactly one "timestamp" entry with the attachment's timestamp string.